The code returns `db.Unit.a` from `Function1` lambdas, suspend functions and DAO helpers that are meant to hand back Kotlin's unit value. Those callers and the coroutine machinery expect the real `kotlin.Unit` singleton. Every such return should yield `kotlin.Unit.INSTANCE`, so results match what Kotlin callers and `COROUTINE_SUSPENDED` checks expect, across the whole codebase.

Right now `TableActionFunction.invoke` returns `Unit.a` from each of its three branches. That `Unit` is imported from `db`. These are `Function1` bodies invoked from Kotlin, and the same pattern shows up in the Room-style actions, the DAOs, `SettingsTable.saveSettings` and the `SettingsSaveContinuation` coroutine. What `db.Unit` actually is stays unclear to me. Even if it behaves like a singleton, it is not the `kotlin.Unit` that Kotlin's type system and coroutine code compare against. A caller that casts or compares the result to `kotlin.Unit` would probably misbehave.

The fix is to import `kotlin.Unit` and return `Unit.INSTANCE`. I prefer that over keeping `db.Unit` and adapting at call sites, because the standard singleton is what every consumer already expects. The swap has to happen together in every file that imports `db.Unit`, including the `invokeSuspend(Unit.INSTANCE)` argument and the `r == COROUTINE_SUSPENDED ? r : Unit.INSTANCE` returns. Some files only import it, so their remaining uses still need a look. Once no users are left, `db.Unit` itself may be removable. A test should check that each lambda returns exactly `kotlin.Unit.INSTANCE`.